The activities in the app each build a banner ad request, store it in a throwaway local, and load it on the next line. MainActivity also stores every navigation intent in its own numbered variable (mainIntent through mainIntent7) before starting it. This clutter makes the setup code harder to scan and invites copy-paste slips with the numbered names. I want these one-use locals folded into the calls that use them, across MainActivity and the other activities with banners. Ad loading and navigation should behave exactly as they do now.

Right now MainActivity's onCreate builds a PublisherAdRequest into a local called adRequest and passes it to bannerAd.loadAd. The click handler switches on v.getId() across seven button ids. Each case assigns a fresh Intent to a numbered local (mainIntent, mainIntent2, and so on up to mainIntent7) and passes it to startActivity. None of these locals is read again, configured further, or shared between branches. The numbering exists only because Java would reject one name declared more than once in the same switch scope. That is a sign the variables have no purpose.

The simplest fix is to inline them. I'll write bannerAd.loadAd(new PublisherAdRequest.Builder().build()) and startActivity(new Intent(MainActivity.this, X.class)). I could also collapse the switch into a lookup from view id to target class, which the repeated shape seems to invite. But that changes the structure and the default branch for little gain, so I'll keep the switch and its breaks as they are. Each activity gets the same loadAd treatment, wherever its banner is found. Some of those locals are named adRequest1, some adRequest, and TeamDetailsActivity spreads its builder across several lines with blank lines between them. None of that affects behaviour.

Nothing observable should change. The same request builder runs, each loadAd call still follows the same findViewById it did before, and each button still opens the same target activity. A test worth having clicks each of the seven buttons and asserts the started intent's component class: LiveScoreActivity, ScheduleActivity, SelectTeamActivity, PointsTableActivity, ResultsActivity, SongActivity and HighlightsActivity. That mapping is where a slip during the rewrite would show up. It is probably simplest to check with a Robolectric-style shadow of the next started activity.